The helper that presenters call to run work on the main thread lives under the name UiHelpers in app.util. Presenters such as profile, payments, services, questionnaire and chat all depend on it. The helper is to be known as AppUtils instead, and every presenter should use that name. Main-thread behaviour must stay exactly as it is, and the build must keep compiling.

ProfilePresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext in several places. On BLOCKED it hides loading, and on IMSI_BLOCKED it shows loading. On every client-details emission it sets card visibility from reviewAllowed. For each personal-account emission it also computes the active state inside that block. The same pattern repeats in PaymentsPresenter, ServicesPresenter, the questionnaire sentResult extension and ChatPagePresenter, where refreshMessage is itself defined as an expression body over withMainContext.

Since the helper is to be known as AppUtils, the job is a mechanical rename at every call site. I swap the import and the qualifier and touch nothing inside the lambdas. I won't add a typealias or leave a deprecated UiHelpers forwarding to the new name. A shim would hide missed call sites, and a clean compile is the best proof the rename is complete. Presenters I haven't opened probably use the helper too, so I'll search the whole project for UiHelpers, including tests and other modules. Any test that mocks or statically stubs the object by name has to follow as well.

Behaviour doesn't change, but a few things are worth pinning down in tests. Only BLOCKED and IMSI_BLOCKED toggle loading in the profile screen. Setting card visibility runs on every emission, and a null account or status counts as not active. Those tests should pass unchanged after the rename.